Across the app, action wrapping is inconsistent. Each screen imports a class named ActionBinder from a different package, so the same concept lives in several places. Actions such as the contact submit on the colored-comic contact screen should be wrapped by one shared operator-logging helper, so that logging behaves the same everywhere.

Right now ColoredComicDetailContactActivity wraps its ContactSubmitAction(21006) with ActionBinder.bind, imported from com.melvenia.android.action.binding. Other screens import an ActionBinder from action.util, action.common, binding.action and action.meta. That scattering is the problem, and the fix is to route every ActionBinder.bind registration through OperatorLogActionFactory.createAction in com.melvenia.log. I am replacing call sites rather than keeping a local ActionBinder as a thin alias, because the alias would keep the split alive. The call keeps the same two arguments, the action and getClass(), so the action id 21006 and the registration order in initListeners stay the same.

The other screens change the same way. Actions that are registered directly, without wrapping, stay unwrapped. A test should check that the contact submit action is still registered under 21006 and dispatches as before, with the operator log now recorded through the shared factory.